FrameViewModel has small readability problems. setShareState spells out the fully qualified name of FrameCommand where the short name would do. The local holding the stored frame record is called "fetchframelist", but it holds a single frame, not a list. I want both tidied without changing behaviour, to match the cleanup going on in the adapters.

setShareState takes a parameter typed with the full package path com.obvador.familyphoto.ui.screen.frame.FrameCommand. It only assigns it to shareState, and no other type with that name needs telling apart. So the short name FrameCommand reads better. I still need to check that it resolves: either the class lives in the same package or an import covers it. If it doesn't, I'll add the import rather than keep the long form. In the branch that loads a stored frame, the result of frameRepository.getFrame(moreFrame.name ?: "") goes into a variable named fetchframelist. The name suggests a collection, but the value is one frame record passed straight to parser.parseFrame.

I'll rename it to storedFrame, matching the comment about the record being stored under its file name. This is a rename only, so the `!!` stays and a missing record still throws as before. The null-name fallback to "" also stays. Since nothing behavioural moves, I don't plan a new test. Existing tests that load a stored frame through this path should pass unchanged, and the build must still compile with the shortened type.